A discrete chart axis gives wrong answers in two cases. Converting a screen position back to a category does not return the nearest category: a point just right of "a" comes back as "b". Merging two discrete axes that share categories lists the shared ones twice, so ticks and spacing repeat. Screen positions should map to the closest category, and a merged axis should hold each category once.

In BDiscreteAxis.fromDisplaySpace, past the early return for a location beyond the last one, the search steps index forward while loc is greater than locs[index]. It therefore stops on the first location at or to the right of loc. As a result d1 is zero or negative and nearly always wins, so the value to the right is returned even when the one to the left is closer. The d2 guard, index < locs.length-2, is also off by one. It drops the real right neighbour when index is the second-to-last slot. I will make index the last location that loc has passed, by advancing only while index+1 is in bounds and loc is greater than locs[index+1]. Then d1 is the distance to the left neighbour and d2 the distance to the right one, with d2 guarded by index+1 < locs.length. A place just inside the last location then resolves correctly.

merge copies both ranges into a list with no check for duplicates, and it sizes locs from the sum of the two lengths. I will skip values the list already contains and size locs from the merged range's length. Otherwise the spacing array no longer matches the values. A contains check on a list is linear, but category counts are small, so a set is not worth the extra code.

The existing test checks default pie colours. I will extend it and rename it. It builds an x-axis on the bottom with "a", "b", "c" across a width of 300 and lays it out. It checks that five pixels right of "a" gives "a" and five pixels left of "c" gives "c". Merging in an axis holding "a" and "c" must leave three tick values.